Hiding the meetings list's sheet clears its show flag through StateSetterLambda, a catch-all callback that mixes app behaviour with Compose semantics and Intercom SDK internals. The app's state updates should live in a callback the app owns, with the sheet flag still cleared however the hide job ends.

Right now HideSheetAction launches the hide-sheet coroutine on `scope` and attaches `new StateSetterLambda(this.showSheet, 6)` as the job's completion handler. Kind 6 sets the state to false, and because `invokeOnCompletion` fires on success, failure or cancellation, the flag cannot stay true for a sheet that never finished hiding. The trouble is not the behaviour but where it lives. StateSetterLambda also carries kinds that belong to Compose semantics and the Intercom SDK, so app logic is tangled with library code that nobody here should be editing.

I'll move the app's branches into their own one-argument callback under app.approval, keeping the same kind numbers so that kind 6 still means "set to false". Renumbering would risk callers quietly picking up the wrong branch. The time-off list's load (kind 7) and the signature pad's stroke end (kind 17) switch over along with this file. Kind 6 needs a non-null state, since `state!!` throws otherwise. A test should launch the hide, cancel it or let it complete, and assert that `showSheet` reads false in both cases.